The rate dialog setup in AppActivity casts each `findViewById` result to `TextView` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint or IDE warnings. The setup should read cleanly with the casts gone and behave exactly as before.

In the rate dialog code, after `setContentView(R.layout.rate_dialog)`, I look up `rateTV`, `shareTV` and `exitTV` and cast each result to `TextView`. Since `findViewById` on `Dialog` became generic (API 26 onward), the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and they are what the redundant-cast warnings point at. I drop the three casts and keep the declared `TextView` types, which now drive the inference. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, and a missing id still gives null. The only thing the build depends on is the compile SDK, which I still need to confirm is 26 or higher.

I could replace the lookups with view binding. That would touch the layout setup and more code than this cleanup calls for, so I keep to the casts. No other code has to change. There is nothing new for a test to cover beyond this: the dialog should still open and its three text views should still respond as before.